ElementComparator carries some noise that makes it harder to read than it needs to be. sizeOrDefault has an instanceof check that is always true for its parameter. The arraycopy calls that shift the ancestor chains carry redundant "+ 0" and "0 + 1" arithmetic. Kind 2 stores its comparison in a temporary before returning it. Please tidy these up without changing any ordering behaviour.

sizeOrDefault takes a Sized, so the check that sized is an instanceof Sized can only be true inside a non-null parameter. If sized were null, the earlier dereference of sized.measure would already throw. Dropping the check leaves the -1.0f result for a zero measure with a null owner exactly as it is. In compare, the two loops that prepend a node to chain1 and chain2 shift the existing elements right by one with System.arraycopy. The arguments 0 + 1 and depth1 + 0 (and the depth2 counterpart) are just 1 and the depth, so I write them that way. Kind 2 assigns Float.compare to result and then returns it. Returning the expression directly is equivalent, and since that case returns immediately, result isn't needed afterwards.

None of this changes what the comparator returns, so the existing ordering tests are what must stay green. I would still pin down a few cases for kind 2: an owner-less zero-size element sorting before an owned zero-size one, and NaN sorting last. For the chain-building path, I would check that nodes at differing depths still compare by their common ancestor. The related edits elsewhere are the same kind of cleanup, inlining a temporary and dropping a redundant cast, and they need nothing from this file.